Tapping the save/upload button on the face-detect result screen more than once saves the same captured image again each time. This can also happen when a permission result arrives after the image has already been handled. Each capture should be saved exactly once. If the upload of that saved image fails, tapping again should resend the image that is already saved instead of writing a new copy. Duplicate files and duplicate uploads confuse users and waste storage.

Right now the click listener checks for WRITE_EXTERNAL_STORAGE. If the permission is held, it clears uplopading and calls saveFaceImage(mBgBitmap) straight away. If not, it sets uplopading to true and asks for permission, and onResult saves mBgBitmap when allGranted is true. Nothing records that the bitmap has already been handed off. Every further tap, and a permission result that lands after a direct save, writes the same bitmap again. I'll treat mBgBitmap as a one-shot value: copy it to a local, set the field to null, then pass the local to saveFaceImage. I'll do this in both the direct path and the permission callback, and the callback also checks for null. A separate "saved" boolean would work too, but nulling the field keeps one source of truth and drops the bitmap reference once it has been passed on.

With the bitmap null, a tap has nothing new to save. If uplopading is true in that state, I call uploadFaceImage() to retry. Otherwise the tap does nothing. That branch depends on the upload failure path setting uplopading back to true. I still need to check this in uploadFaceImage and its callbacks, because both save paths clear the flag before saving. Tests should cover three things: two quick taps give one saveFaceImage call, a tap after a failed upload calls uploadFaceImage without saving again, and a late permission grant after the bitmap is consumed saves nothing.